The Turnstile captcha fragment has fallen out of step with the shared fragment base class and the generated view binding it uses. It still overrides hooks under their old names, refers to a root view by an old binding field, and registers its JavaScript bridge through an outdated class name, so it no longer builds with the rest of the app. Bring it into line with the current base-class hooks, binding fields and bridge class, the way the sibling captcha and auth fragments are being updated, so the captcha dialog loads and returns its token again.

Today the fragment overrides fragmentTag, createViewModel and setUpViews. It posts its task handler onto binding.contentLayout and registers a CardBinding under the JavaScript name "Android". The sibling fragments on the same BaseFragment2 are moving to getScreenName, getViewModel and setupViews. CaptchaFragment, for example, is renamed exactly this way. So these overrides probably no longer match anything in the base class, and every one of them breaks the build. The binding field and the bridge class name look stale in the same way.

I rename the three overrides to the base-class names and leave their bodies alone. I could add compatibility aliases in the base class instead, but the other fragments are all being moved to the new names, so keeping two names for each hook would only spread the drift. The JavaScript interface name "Android" stays, because the loaded page calls back through that object. Only the bridge class reference and the binding's root field change, to CaptchaJsBridge and constraintRoot. I also need to fix the onCreate comment so it names setupViews. The ordering it describes still holds: siteKey is read from the arguments before super.onCreate, so the key is set before the view setup builds the URL.

I also add a DEFAULT_STATE constant of 0 to the companion next to FLAG_NONE. Something elsewhere probably refers to it, and I still need to check which callers use it. A test should pin down three things. The fragment compiles against the current base class. setupViews runs and posts the handler on the root view. The WebView exposes the bridge under "Android", so that onTokenReceived is still reached when the page calls back with a token.